The consent regulator code is hard to read and maintain. Its classes and members have single-letter names such as m, a, c, d and l, so callers like the consent-form dismissal handler cannot show what they do. The types and members need descriptive names so that consent state handling is clear to follow.

Today the consent-form dismissal callback in Dispatcher casts its target to com.appodeal.ads.regulator.m. When there is no error it calls a(...) with the singleton com.appodeal.ads.regulator.a.a. When there is an error it calls a(...) with new c(error). Nothing in these names says that m is the consent regulator or that a(...) sets its state. The same goes for the dismissed and failed states. I am giving the regulator, its state setter and the state classes readable names across the package. That means ConsentRegulator with setState, plus ConsentFormDismissed.INSTANCE, ConsentFailed and ConsentLoaded, all under the ConsentState base.

Behaviour must not change. The two-branch logic here stays as it is, and the setter still only writes the state flow's value. Every caller has to move in the same step, since otherwise the build breaks. That includes SuspendTask.checkRegulator, the Regulators object, the suspend lambda that assigns the state value, and the state classes themselves. The renamed dismissed-state object probably also needs a check that it keeps a single shared instance. A test should pin down that dismissing with a null error sets the dismissed state. It should also check that dismissing with an error sets a failed state that carries that exact error.